The series recording option screens on TV (keep-at-most, channel list, extra time) sit on the main navigation fragment base, though they behave as dialogs over the main navigation. They should be real dialogs that still record their screen name for analytics whenever they resume.

SeriesKeepAtMostFragment, like SeriesChannelListFragment and SeriesExtraTimeFragment, extends MainNavFragment, the base meant for main navigation screens. These series recording options are overlays on top of that navigation, so the base is the wrong fit. I'll add an abstract base in app.tv.mainnav built on DialogFragment. It carries the actionHandler these screens use and an abstract screenName, which it tracks through ScreenTracker in onResume. I prefer that to keeping MainNavFragment and bolting dialog behaviour onto it.

For this file, the change is the import and the superclass. I still need to check what the keep-at-most fragment used from MainNavFragment. It has to supply screenName now, and any other inherited members need a replacement. Whoever shows these screens probably has to launch them as dialogs and set actionHandler. A test should pin down that resuming the fragment reports its screenName once.